The test that is supposed to show that leaving the main screen before the saved-login auto-login answers crashes nothing may not actually leave first. The short stub delay and full activity setup probably let the login reply arrive while the screen is still alive. The test should reliably exercise leaving before the reply comes back.

The test in StartTest saves a login, sets the stub server's latencyMs to 300, and drives ActivityMain through setup(), pause(), stop() and destroy(). It then waits until member 1001 has a login_time, which means the request reached the server, and sleeps 500 ms while collecting uncaught exceptions. setup() also runs resume and post-create steps, and 300 ms is short. On a slow machine, or with the main looper processed during setup, the reply can probably land while the activity is still alive, so the test passes without covering the teardown race it is named for.

I will raise latencyMs to 2000 so the reply clearly comes after destroy. I will also build the activity with only create() and start() before stop() and destroy(), because a user who leaves right away may never reach resume, and dropping pause() matches that path. The waitUntil on login_time stays, so the test still needs the request to reach the server. The assertion should stay the same: no crashes are recorded after the late reply arrives.